NoCashInformationMapper no longer compiles. NoCashInformation's named constructor parameters are now `type` and `ids`, replacing `noCashTypeCode` and `rpnCodes`. The mapper should build the same card and QR no-cash information as before under the new names, so the acquiring payment flow builds again.

The mapper's `when` produces a NoCashInformation from either cardPaymentInfo or qrPaymentInfo. In both branches it passes noCashSum positionally and BANK_CARD_NO_CASH_TYPE_CODE as the type. The ids are cardPaymentInfo.rpnCode or qrPaymentInfo.transactionId, each defaulted with orEmpty(). The calls still use the old named arguments `noCashTypeCode` and `rpnCodes`, which the model no longer declares. The acquiring layer is also being reworked elsewhere, for example non-null Activity and ipAndPort in the device classes. So the fix here is only a rename at the call sites. I keep the named arguments and don't switch to positional ones, because positional calls would silently break if the parameter order changed later.

The values stay the same. The QR branch keeps BANK_CARD_NO_CASH_TYPE_CODE as its type, which looks odd but is outside this task. Other constructors of NoCashInformation probably need the same rename and are worth a search. A mapper test should check that type and ids hold the expected values for each branch, including an empty string when rpnCode or transactionId is null.